CsiProcessor casts the results of SMGenerator.generate to Class<SM> where it builds the unassigned and active state machines. The casts add noise and unchecked-cast warnings. The code should read cleanly and compile without those warnings, and behaviour must not change.

Right now CsiProcessor loads csiSmUnassigned.xml and csiSmActive.xml as URIs and passes each, with the class-name prefix and CsiProcessor.class, to SMGenerator.generate. It then casts the result to Class<SM> before storing it in m_unassignedSm or m_activeSm. That cast is unchecked, so it adds a compiler warning and hides what the generator returns. The same leftover cast shows up across the codebase, for example on findById results and MBeanUtils.getInterface. So this is one sweep to drop casts that the APIs now make unnecessary, not a local fix.

I only drop the cast and leave the try blocks, the URI handling and the error-message logic alone. This works only if SMGenerator.generate's return type already infers to Class<SM> from the assignment target, which I still need to check. Adding a suppression annotation instead would hide the warning but keep the clutter. A compile with warnings enabled shows whether it worked. The existing tests that build both state machines should still pass unchanged, since runtime behaviour is the same.